The video component in the fullscreen ad builds its media view layout from bare numbers: -1 and -2 for the size and 17 for the gravity. That makes it hard to read and check. It should state the intended size and centering by name, with the same behaviour as now.

FullscreenVideoComponent creates an AdLayout, binds it to the view wrapper and close view, and then adds it with FrameLayout.LayoutParams(-1, -2) and gravity 17. Those values mean full width, height that wraps the content, and centred in both directions. Nothing in the current code says so, and a reader has to know the framework constants to tell. I want to swap in FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which means adding the android.view.Gravity import.

The values stay identical, so layout and behaviour don't change. I'm not adding a local helper or my own constants, because the framework names are the clearest form and other code already uses them. The same cleanup is going on across related classes, such as AdLayout's relative-layout rules and AdContainerLayout's sizes, so the whole set reads the same way. No new test logic is needed. At most, a check that the media view still fills the width, wraps its height and sits centred.